The home-screen entrances, study files, sharing and the message centre have no tests today. Nothing checks that the headline and exam-prep tiles (高考, 中考, 小升初, 领帮头条), the headline flipper and the carousel pages open the right article list or article, or share page. Nothing checks the study-file lookup's validation and results, the subject picker on a student's own file, the share entrances, or that each message type opens its screen. I want end-to-end tests for these flows so that breakage in any of them is caught.

BrowseJobsTest already drives MainActivity through shared helpers such as launch, click, tap, next, await, texts, shownDialog and toast. It stops at the class-detail and review screens. The home entrances, the study-file screens, sharing and MessageList have no coverage. I plan five new tests, j30 to j34, one per flow. Each checks what a user would see, not internal state.

Two interactions have no helper yet. The first is the carousel under R.id.banner_main. Clicking the banner view itself probably never reaches the per-page click listener, so I need a real page. I plan a tapCarousel helper. It finds the ViewPager, waits until the adapter count is greater than n, and jumps to item n without smooth scrolling. It then re-measures and lays out at the pager's current size, so the child pages have their positions. The pager keeps offscreen pages as children, so the shown page is the child whose left edge equals getScrollX(). The helper clicks that child and throws if none matches. The width assertion guards against a zero-sized pager, where every child would sit at 0 and the match would mean nothing. The second interaction is the subject picker dialog. I plan a pick helper. It finds the ListView in the shown dialog, checks the row whose item equals the wanted text, and presses 确定. That is how the screen reads the choice, so typing text anywhere else would not do.

j30 opens the 高考 tile and checks the list title, an article and its date. It then opens one article and asserts that the WebView was loaded with the article body. It loops over the other three entrances, checking the TopType extra ("1", "3", "4") and a known title for each. It also checks that the headline flipper opens type "1", and that carousel page 2 (type 3) opens an article detail. The expected strings come from the fake backend fixtures, so those still need a look before I rely on them.

j31 walks the lookup validation in order: empty name, empty phone, a short phone, then a phone that belongs to another student. That last case should give "未找到该学生的档案". The demo phone should then give the result page. On that page the test picks 物理, which drops the English comment, and then 化学, which shows "暂无档案". The field ids edit_phone_ssf and edit_name_ssf seem crossed relative to what they hold. I will bind each one by the order in which the toasts ask for them, so the test follows the screen. Last, 我的档案 while logged out must show the login dialog.

j32 logs in and opens 我的档案 from the Mine tab. It runs the picker through 数学, 化学 and 不限. After 不限 the label must return to "科目" and the full list must come back. j33 covers all three share entrances: the home tile, carousel page 3 (type 4) and the invite row on Mine. It also checks the "分享成功" toast.

j34 first confirms that the message entrance shows the login dialog when logged out. Logged in, it checks the type names and the latest message with its time. Then it taps 订单提醒, 课程提醒 and 圈圈动态 and asserts their targets, including the QQDetail_ID extra. 系统通知 should open nothing. To pin that down, I record peekNextStartedActivity before the tap and assert it is unchanged afterwards. This probably depends on next() consuming the started intents, which is worth checking. The only other edits are the new imports (ViewPager, WebView, ListView and the screen classes).